The code calls Kotlin null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.e, and imports Kotlin types from an unclear m.* package. These should use the standard kotlin.* names so the code reads clearly and builds against the standard library.

In MyBaseMainActivity.onActivityResult I show the dialog and call super. Then I fetch the support FragmentManager and check it for null through Intrinsics.d. If the fragment list is empty I return. Otherwise I fetch the manager again and forward the result to each fragment. That helper name says nothing about what it does. The same pattern shows up in MyBaseActivity, MyBaseFragment and MyBaseMainFragment, while Intrinsics.e is used for parameters in other files. Other files also import Kotlin types through names like m.q.c.Intrinsics.

The cleanest fix is to rename the calls to the real standard-library methods. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and the m.* imports become kotlin.*. The argument strings stay the same, so any failure message still names the same value. The empty-list return and the forwarding loop do not change. The import in this file probably needs to point at kotlin.jvm.internal.Intrinsics, which still needs a check. A test should confirm that results still reach each attached fragment, and that nothing is forwarded when no fragments are attached.